The effect handler delegates no longer compile now that `ScreenModel` takes four type parameters and `ScreenEffectHandler` expects its screen and action types spelled out. GetDataActionDelegate and the sibling delegates need to build again and keep handling their actions as before.

Today GetDataActionDelegate implements `ScreenEffectHandler` with no type arguments, and its `handle` takes a bare `ScreenModel`. A few delegates already write `ScreenEffectHandler<ScreenModel, Action>`, so the interface is probably generic over screen and action. `ScreenModel` now has four type parameters, so neither the raw interface nor the raw screen type fits anymore. I'll declare the handler as `ScreenEffectHandler<ScreenModel<*, *, *, *>, Action>` and give `handle` a `ScreenModel<*, *, *, *>` parameter.

I'm using star projections rather than binding each handler to its concrete contract type. The body already casts `screen` to `FilterScreenContract` and the action to its concrete type, so the star-projected model is enough. Binding concrete types would ripple into however handlers are registered, and that still needs a look. The casts still throw ClassCastException if the handler is registered against the wrong screen or action, as the existing comment warns. The same signature change goes into every other delegate. SelectPropertyActionDelegate overrides `invoke` rather than `handle`, which is unclear and worth checking against the interface. A test should confirm the handler still reacts to GetDataAction on a `FilterScreenContract` screen.